The search-by-query model replaces its tweet list from the background search thread. The list adapter reads that list on the UI thread, so the list can change under it while it is drawing. Searches should still run in the background, but the model's tweet list should only change on the UI thread, in the same step that tells delegates the load has finished.

Right now `doInBackground` runs the search into `resultsList`. In its `finally` block, when that list is non-empty, it copies it into a new `LinkedList` and assigns it straight to `TwitterSearchByQueryModel.this._tweets`. That write happens on the worker thread. Meanwhile `onPostExecute` delivers `didFinishLoad` on the UI thread, which is where `notifyDataSetChanged` must run. So an adapter can read `_tweets` while it is being swapped, or see the new list before it has been told anything changed. The cause is that the shared field is written from the wrong thread.

My plan is to keep the copied list in a private field on the anonymous `AsyncTask` and move it onto the model in `onPostExecute`, just before the existing finish and fail callbacks. I could instead change the task's result type from `Void` to the list and return it, or synchronize access to `_tweets`. Locking would still let the adapter see a changed list before being notified. A field keeps the task's signature and the `finally` structure as they are. The existing rule stays: an empty or failed search leaves the field null, so the previous `_tweets` is kept. `onPostExecute` still runs after a failure, and it must not clear the list then. The comments about where `_tweets` gets assigned need to say `onPostExecute` instead. A test should check three things: `_tweets` is unchanged until `onPostExecute` runs, a non-empty result replaces it there, and an empty result or an exception leaves the old list in place.